The compile step in AutoPluginsJarBuilderCompiler opens a standard Java file manager and never closes it. This holds on to open files and resources after each compile, worst of all when compilation fails and an exception is thrown. The manager should be released whether compilation succeeds or fails.

Right now `compile` gets a `StandardJavaFileManager` from `compiler.getStandardFileManager(null, null, null)`. It uses it to turn `fList` into compilation units, builds the options and runs the task. If there are errors, it lists the diagnostics and throws `new Exception("Cannot be compiled.")`. Nothing closes the file manager on any path, so whatever it has open can leak. That adds up when the builder is called many times in one process, and a failed compile leaks just as surely as a clean one.

I'll wrap everything after the manager is created in a try block and close it in `finally`. That covers the normal return, the deliberate "Cannot be compiled." throw, and any unexpected exception from the compiler. Try-with-resources would also work. But keeping the existing creation line and adding try/finally is the smaller edit and leaves the body unchanged apart from the wrapping. The `close()` call can throw `IOException`, which `throws Exception` already allows. A test should check that a failing compile still throws "Cannot be compiled." and that a successful compile still writes its output.